The engines' generate path uses two one-method callback interfaces, GenerationSession and CheckedCallback, plus a CaseLookup alias. Every caller has to build an anonymous object just to pass a lambda. Generation should take ordinary Kotlin function types instead, so callers can pass lambdas directly and the engines share one consistent signature.

Today LlamaCppEngine.generate takes a GenerationSession and a CheckedCallback. The other engines declare the same pair, and some spell the text callback as CaseLookup, which is only an alias of CheckedCallback. Both interfaces expose a single invoke: one takes no argument, the other takes one Any?, and both return Any?. That means they are function types in all but name. I am replacing them with () -> Any? and (Any?) -> Any? rather than turning them into fun interfaces. Fun interfaces would still leave a named type that every signature and import has to carry.

The change runs across LlamaEngine, LlamaCppBridge, LiteRtLmProvider, MnnEngine, InferenceProcessClient, PendingGeneration and IgnoredOutput, and the CaseLookup alias goes away. In LiteRtLmProvider, session.begin() and callback::emit become invoke calls. ChunkCallback implements () -> Any? directly. Test objects that override invoke still compile against the function types. The EnginesTest call with two trailing lambdas probably needs a named onText argument to stay unambiguous. Tests should confirm that streamed tokens and session ticks still arrive.